Search only finds self-help documents that the engine already holds. If a FAQ or step-by-step document belongs to the category being searched (or to any category, when none is given) but has not been loaded yet, it never appears in the results, however well its title or description matches. Users therefore miss answers that exist on the server. The search screen should obtain the documents it lacks in its scope and include them in the results as they arrive, without the user having to leave and re-enter the screen.

At the moment, the query method walks the category tree and looks up each document id with `_engine.getDocument`. It starts from the category given by `ARG_CATEGORY_ID`, or from every category in `_engine.getCategoryList()` when none is given, and appends sub-categories to the list while iterating. Any id the engine returns null for is silently skipped. The remaining documents of type FAQ or STEP_BY_STEP go into a `LinkedHashMap` to drop duplicates and are then filtered by whether the query appears in the plain-text title or description. Nothing ever asks the server for the missing ids, so the result set is limited to whatever some other screen happened to load.

The fix has two parts. When the view is created, I request every in-scope document the engine does not hold. When those answers come back, I refresh the results. Both the request step and the search need the same set of ids, so I am pulling the tree walk into its own method that returns the distinct ids in scope. A `LinkedHashSet` keeps encounter order, so result order stays the same, and it ensures that an id listed under several sub-categories is counted once. Without it, the same document would be requested twice. The search then simply iterates those ids, resolves each one, and applies the type and text filters it applies today.

For the request, I call `request(VocEngine.RequestType.CARD, params)` once for each missing id, with the id under the "id" key. That key is the same string the result screen already uses as its argument. I am keeping one constant for both purposes and narrowing it to protected, since it is now an internal detail of this screen and its subclasses. Before doing that, I need to check that nothing outside the class refers to `SearchFragment.ARG_DOCUMENT_ID` by name. I am not filtering by type before requesting, because the type of a document is unknown until it has been fetched. Documents that come back as neither FAQ nor step-by-step are dropped by the existing type filter.

On the response side, I override `onServerResponse`. For CARD responses, I feed the items to `_engine.addDocuments` and re-run `showResults` with the current text of `_searchEditText`. That way, results that match the current query appear one by one as cards arrive. Any other request type still goes to the super implementation, so existing behaviour there does not change. An empty query still yields an empty result, because the early return on a zero-length needle remains.

There are some edge cases. If the given category id is unknown, `getCategoryDocument` returns null and the scope is empty, so nothing is requested. If every document is already held, no request goes out. If a CARD response lacks a document, or returns one of another type, the search still skips it. The request step runs after the edit text and its listener are set up, so the view exists when responses trigger a refresh.

A test should pin down four things. First, a CARD request carrying the "id" parameter is made for each in-scope id the engine lacks. Second, no request is made for documents already held. Third, an id that appears in two sub-categories is requested only once. Fourth, after a CARD response adds a matching FAQ document, it shows up in the results for the text currently typed. Together these cover both the missing-document fetch and the refresh on arrival.